The calendar-aware time conversions in WBTime (readTime, readTimestamp and writeTime) each store the calendar's Date in a local variable that is used only once, on the next line, to read its millis. This adds noise to code that is already hard to follow because of the time zone handling. The same pattern appears in related data classes. The goal is tidier code with exactly the same results.

In each of these methods the code clones or prepares a Calendar. It calls set on MILLISECOND with the current millisecond so the fields count as set. Then it switches the time zone, and the comments spell out whether that switch moves the instant or keeps the fields. After that it puts c.getTime() into a local md and builds the Time or Timestamp from md.getTime(). The local exists only for that one use. I'll inline it and construct directly from c.getTime().getTime(). That is a single getTime call at the same point as before, so the calendar computes its fields and instant in the same order, and the zone-shift semantics stay the same. I won't touch the set-then-setTimeZone dance, because removing that call would change when fields are recomputed.

No edge cases change. Null handling and the Monitor trace lines stay where they are. The WBTimestamp read and write paths have the same pattern and get the same cleanup. In writeTimestamp I keep the existing comment about sub-millisecond nanos being dropped, since that behaviour stays. A similar one-use local in WBTinyInt's scale check can be inlined too. Existing round-trip tests are probably enough: read and write with a calendar in a non-default zone should give the same millis as before.